Opening a .mis file that does not actually contain a dataset goes wrong in InfoScope. The loading error is logged, but the open action still carries on as if a dataset had been read. Such a file should be reported to the log and then simply not opened. The window should stay exactly as it was, with its current content and a normal cursor.

In OpenDatasetAction's handling of the dataset filter, reading the file is wrapped in a try block whose catch passes the exception to Logging. Afterwards, `scopeModel = new ScopeModel(resources, infoModel)` runs unconditionally. When the file holds no dataset, `infoModel` is probably still null at that point, so a ScopeModel is built around nothing. That probably fails further on or replaces the current view with a broken one. The simplest fix is to build the ScopeModel only when `infoModel` is non-null and let the error that has already been logged stand. I prefer that to throwing from the catch or adding a separate dialog, because the version and expiry checks already have their own dialogs. The code after this branch still needs a look to confirm that it copes with `scopeModel` being left unset and that it resets the wait cursor on that path.

The existing test for datasets that are not opened can grow to cover this case. It writes a plain text file named notes.mis and, on the EDT, calls `openFile` with the filter returned by `findFilter`. It then asserts that the content pane's cursor is back to `Cursor.DEFAULT_CURSOR` and that the pane's first component is still the same one as before. The test's name should also say that it covers files that are no dataset.